Tapping a category tile in the app library does nothing today. The tile shows the first apps of its folder in a small grid, but there is no way to see the whole category. A tap should open that category's folder over the library, listing all its apps. Back should close the folder and return to the library, fully visible again.

OSAppLibraryOuterFolder draws the first four apps of a FolderInfo and holds the Launcher in q and the folder in x. It registers no click handling, so tapping the tile has no effect. The adapter that binds tiles fills items and the content description but never sets x, so the tile doesn't know which folder it stands for. Binding has to assign x first. Then the tile can handle its own click. I make it the click listener in the constructor. On a tap it builds a FolderIcon for x through FolderIcon.fromXml with the folder_icon layout, adds it as an invisible child with alpha 0 so it has a parent but isn't drawn, and hands it to q.openFolder. Going through the launcher's normal folder-opening path seems better than writing a separate overlay, because back handling and the open-folder state then work as they already do. The library's fading probably relies on registering the tile with setupdateAppLibraryFolderListener, which still needs a check.

The RecyclerView reuses tiles, so a cached icon can point to an old folder. I rebuild it whenever folderIcon is null or folderIcon.folderInfo differs from x, and I remove the stale child first. The test should tap "Communication", check that the open folder is shown and has Phone and Messages but not Gallery, and check that the library's alpha is 0. After back, the folder should be hidden and the library shown again at alpha 1.